In a multi-select remark group, clicking a unit records only the units that the click turned on. Units that were already checked are left out. With A checked, clicking B yields just B, and unchecking A yields nothing. The recorded choice should reflect every unit still checked after the click, so downstream logic sees the real selection.

In updateRemarkUnits I loop over the group's units. For the units that were not clicked, a single-select group resets "checked" to the string "false", and any other group leaves the unit alone and skips it. For the clicked unit, I flip "checked" and add it to choiceUnits only if it was previously unchecked. As a result, choiceUnits only ever holds the clicked unit, and only when it is being turned on. In multi-select groups the selections that already exist are lost.

The fix is in the non-clicked branch. When the group is not single-select and the unit reads as checked through getBooleanValue, I add it to choiceUnits. The single-select path stays as it is, because there the other units are cleared anyway. I also update the doc comment and the inline example so they describe the "left checked" semantics. A test should cover a multi-select group: A checked, click B, and expect choiceUnits to be [A, B] in unit order. Clicking A again should give [B]. For a single-select group, clicking should still give just the clicked unit.